The paging source imports and uses an unclear type, `l0_2`, for the live-data parameters of `bindLiveData`. That name does not say what the type is, and it may not resolve against the real lifecycle library. The signature should use the real, readable lifecycle type, so the class builds and reads like normal Android code.

Right now `LibraryPagingSource` imports `androidx.lifecycle.l0_2`. `bindLiveData` declares `contentResponseLiveData` and `isEmptyLiveData` with it, typed as `MoreViewState<ContentDto>` and `Boolean`. It is generic, and callers probably push values into it, so it is almost certainly `MutableLiveData`. I'm making that same swap in the other view models, `SearchViewModel` and `AbstractPageContentViewModel`. They also rename `.q(x)` calls to `.value = x`. I still need to check whether this class's body calls `.q(...)` on these parameters, because any such call has to become a `.value` or `postValue` assignment. I'll also check that callers hand in `MutableLiveData` instances with matching type arguments. I'm keeping the generics as they are and won't switch to read-only `LiveData`, because the source has to write to these objects.

The KDoc says a fetch issued before binding uses the default owner and media types. Nothing about that behaviour should change, so I'm leaving it alone. A test should bind two `MutableLiveData` instances, run a load, and check that `isEmptyLiveData` and `contentResponseLiveData` get the expected values. It should also check that a load issued before binding still uses the defaults.